The hotel details test waits for the review text with its own hand-rolled polling loop instead of the project's shared waiting approach. That duplicates timing logic and keeps the test inconsistent with the others. It should wait the same way the rest of the suite does.

Right now, after checking the rates, the test loops up to 50 times. Each time it collects the texts under the details window's decor view through AppOnThisMachine.texts and calls poll(200) until the courtyard review sentence appears. When the loop runs out, it just falls through, and the later assertTrue on that same sentence reports the failure. The loop hard-codes its own attempt count and interval, and the condition is squeezed into the loop header, so it is hard to read.

AppOnThisMachine already offers waitFor, which takes a condition. I'll pass the same text-contains check to it as a lambda, so the wait follows whatever timeout and interval the helper uses. Those are probably not the same as 50 polls of 200 each, so I need to check that its budget is long enough for the details to load. If waitFor throws on timeout, the error will come from there instead of from the assertion, which is fine. The screen snapshot and the assertions after it stay the same.